On the locker promotion screen, the wallpaper grid shows the wrong pictures once it is scrolled. When tiles scroll off and are reused for new positions, a reused tile can keep or receive the wallpaper of a different entry, so the grid no longer matches the list of wallpaper URLs it was given. Every visible tile should always show the wallpaper for its own position, however far or fast the user scrolls. This matters because the grid is the preview that persuades users to install the locker, and mismatched or repeated images make it look broken.

The wallpaper page is the RecyclerView that `pagerAdapter.getViewAt(1)` returns inside the activity's ViewPager. Each tile has an image view with id `background`, and the image loader keeps its request object as that view's tag. With only three wallpapers, as the existing test helper passes in `HILOCKER_IMG_URLS`, nothing ever scrolls off screen, so recycling never happens and the bug stays hidden. The cause probably lies in how the adapter binds a recycled holder. It may load only when the holder is first created, skip the load when a tag is already present, or let an earlier request finish into a view that now belongs to another position. I still need to read the adapter to find which one it is.

The fix belongs in the bind path. Every bind should start the load for the current position's URL and replace whatever request the view held before. I prefer that to turning off recycling or giving each item its own view type. Those would hide the problem and waste memory on a grid that can be long.

To test this, I need more wallpapers than fit on screen. I'll change the launch helper so it takes a wallpaper count, builds URLs of the form `w<i>.jpg`, and returns the `ActivityController`. The existing `start()` stays as a wrapper that launches with three, so the current tests don't change. The new test launches with twelve, scrolls the grid down 100 pixels twenty times, and idles the main looper. Then, for each child still attached, it checks that the URL the tile's request is loading matches `w` plus `getChildAdapterPosition(tile)`.

The URLs point at localhost port 1 and never load, so the test can't compare bitmaps. It reads the request's private `model` field by reflection instead. That ties the test to the loader's internals, but it checks exactly what the bug is about: which URL each tile asked for. An edge case is a child that is mid-removal after scrolling and has no adapter position. After idling the looper there probably aren't any, but if the test turns flaky, that is where I'll look first.